The model layer's lookups leak database cursors. Each call to find, whether it returns all rows, filtered rows, or a single row by id, opens a query and never releases it. The leaked cursors waste resources, and Android logs warnings about unclosed cursors. Every lookup should release its cursor before returning, including lookups that match no row, and a test should guard this.

Right now BaseModel's three find variants each get a Cursor from db.executeQuery, read it (looping moveToNext into a list, or taking the first row for the id lookup), and return without closing it. The id lookup returns directly from a ternary, so it has no place to close anything. The fix is to close the cursor once the rows are converted. For the id lookup I first store the result in a local variable, close the cursor, then return it, so the miss case (no row with that _id, returns null) also closes. The same class exists in a second module and needs the same change.

For the test in this module I want to check the real cursors instead of mocking. I subclass NhkDbHelper inline, override executeQuery to record every cursor it hands out, and drive a BaseModel of Kanji through all three paths, plus an id that probably has no row. Then I assert that four cursors were opened and that all of them report isClosed. This depends on executeQuery being overridable, which I still need to check in the helper.